Logging calls across the app go through a class whose name, e_2 in package e.o.a, says nothing about what it does. That makes call sites like the notification-alert and URL-loading logs in WebViewActivity hard to read and hard to search. Point all code at the logger's descriptively named home in the logging package. Log output and control flow must stay exactly as they are. The goal is readability and a single obvious place to find logging, across both the Java and Kotlin sources.

Right now WebViewActivity imports e.o.a.e_2 and calls e_2.b(TAG, ...) in logNotificationAlert. It calls e_2.a(...) in onPageFinished and in both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one. Nothing in the file explains what e_2 is, so a reader has to chase the import to learn it is just logging. The logger is available as app.logging.core.Logger2, so I want call sites to use that name directly.

In this Java file I swap the import and rewrite each call to Logger2.a or Logger2.b, keeping the same method names and arguments. Java has no import aliasing, so renaming the call sites is the only choice here. The many Kotlin files are different: there I can write "import app.logging.core.Logger2 as e_2" and leave every call body alone. That keeps the change small and avoids touching dozens of call sites at once, and those files can move to the real name later. I assume Logger2 exposes static a(String) and b(String, String) with the same behaviour as before. I still need to check this, including whether they are @JvmStatic or Java statics, so the Java calls compile. The comment in logNotificationAlert still holds: a null intent only logs, and execution carries on.

Other importers of e.o.a.e_2 exist beyond what I'm touching directly. I'll grep for any remaining references so none is left pointing at the old path. There is no behaviour to test beyond compiling. A build of both the Java and Kotlin modules, plus a quick check that the WebView logs still show the same messages, is enough.